FutureCallback, which adapts a Retrofit callback to a Future by polling, does not work reliably across threads. A thread blocked in get() may never see the callback thread mark the call done, so it can spin until interrupted or time out. And after cancel(), get() returns whatever result or error is there instead of reporting cancellation the way a Future should. Waiters should reliably see completion and see cancellation reported as such.

Right now the cancelled and done flags are plain booleans, and the class comment says so: another thread may not see them change. get() and the timed get() poll those flags in a loop with Thread.sleep(1L). Because the Retrofit callback sets done on a different thread, the waiting thread has no guarantee of seeing the write. Making both flags volatile fixes the loop condition. It also publishes result and error, provided the callback writes those before it sets done, which I still need to confirm in the success and failure methods. A lock or a CountDownLatch would also work, but volatile keeps the existing polling design with the least change. I'll update the comment to match.

Cancellation is the second gap. Once the loop exits, get() checks error and returns result, so a cancelled call can look like a success with a null result. Both get() variants should throw CancellationException before the error check. A test should cancel a pending call and expect CancellationException from each get() variant. It should also complete the call from another thread and check that get() returns the result.